In Tower's drawBar, the field that counts down the white flash after the Blackness Timer bar changes is called flashTimer2. The name suggests a second timer and says nothing about its role. Please give it a name that says it counts flash calls, so the drawing logic reads clearly, with no change in behaviour.

drawBar keeps the last value it drew in this.barValue. When a different value arrives, it stores the new value and sets flashTimer2 to 10. On the even counts, while the counter is above zero, it fills the bar white at barValue * scale wide and 3 high. A zero bar draws nothing, but the counter still drops by one on every call while it is above zero. So the field counts remaining draw calls for the flash. It is not a timer, and the "2" hints at a sibling field that drawBar never touches. I am renaming it flashCount, which matches how the nearby comments already talk about a "flash counter" and "even counts".

This is a pure rename. The threshold of 10, the modulo-2 test and the decrement stay as they are. The field is private, so I only need to check for other uses inside Tower. The load path the comment mentions probably seeds barValue and not this counter, but I should still look there. A test should confirm that a changed bar value still flashes white on five of the next ten calls.